Every nutrition screen test class has to remember its own teardown that ends the app after each test. More such tests are being written (recipes, meal logging, insights, meal skipping). Teardown should happen for every test on its own, so no class can leak app state into the next by forgetting it.

Right now MealPlanTest, like FoodSearchTest, declares an @After method, end, that calls NutritionScreens.endApp. Each class that runs under TwinTestRunner carries this same boilerplate, and each new class has to copy it. If a class leaves it out, whatever app state it built up, such as a logged-in dashboard or open activities, probably stays alive into the next test. The new RecipeListTest, MealLogTest, NutritionInsightTest and MealSkipTest show how quickly the number of classes grows.

I'd rather end the app once for every test, most likely in TwinTestRunner or a shared rule it applies, than keep a per-class @After. With that in place, I can drop the @After method and the imports of endApp and org.junit.After from MealPlanTest and FoodSearchTest. I still need to check whether anything else calls endApp, and whether the central teardown runs even when a test fails partway through. Running the test classes one after another in a single process should then show that no state carries over between them. MealLogTest's before-and-after log count would not notice if it did, since it takes its starting count inside the test itself.